The alarm screen in CopyOfHomeSecurity is fragile. It can crash with a NullPointerException whenever it tries to hang up a call and no telephony interface was obtained. Replaying an alarm sound leaks the previous MediaPlayer. When an alarm starts dialing a contact, the screen still reports that no alarm is in progress. Calls should be rejected only when possible, audio should not pile up, and the alarming state should be accurate.

Right now every hang-up path in CopyOfHomeSecurity calls iTelephony.endCall() directly. That includes the incoming-call interception that toggles isSecuritying, the general end-call block, and the one inside the playback completion flow. iTelephony comes from a reflective lookup that can fail and leave it null, so any of these sites can throw. I'll guard each call with a null check rather than restructuring around the reflection. The catch blocks only handle RemoteException, so a null would otherwise escape. Skipping the hang-up is the least bad outcome, and the toggle logic after the interception still runs. The other activities share this pattern and need the same guard.

playAfterPlayOnce assigns mp = MediaPlayer.create(...) without releasing whatever mp held before, so repeated alarms stack native players. I'll release a non-null mp first. In the dial-out branch, alarming is set false when numberString is null but never set true when a call is placed. Code that checks alarming probably misreads the state during an outgoing alarm call, so I'll set it true before starting ACTION_CALL. Tests should check three things: no crash with a null iTelephony on each hang-up path, a single live player after repeated playAfterPlayOnce calls, and alarming being true after dialing a non-null number.